This fragment, which drives the account filter bottom sheet, calls its null checks, empty-list constant, lambda base class, function interface, lazy delegate and constructor marker through short, unclear names such as o.b, o.c, n_2.f, p, l_2 and j_2. Nobody can tell what a call does without digging into the helpers, and the sibling screens are moving to the standard Kotlin runtime names. I want this file to use those standard names, so that it reads and links the same as its neighbours. The filter behaviour, error messages and selection handling must stay exactly as they are.

Today the fragment does a lot of small runtime plumbing through opaque helpers. o.b is overloaded: with one string argument it throws for an uninitialized lateinit property, such as "viewModel" or "viewModelFactory". With a value and a string it checks that an expression result is not null. o.c checks a non-null parameter, o.d is the older parameter check used in the FragmentResultListener callbacks, and o.a is an equality test. n_2.f stands for the empty list. The two name mappers extend p and implement l_2, overriding a(Object). The Companion takes a j_2 marker. The two label delegates are built with h.a.a over anonymous h.v.b.a objects whose body sits in c().

The problem is that none of these names say what they are, and the other files I am touching at the same time already use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.collections.EmptyList and kotlin.LazyKt. Leaving this fragment on the short names would keep two vocabularies for the same runtime in one codebase.

I map each call by meaning, not by name, and I am most careful with o.b. The single-argument form becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays. The two-argument form becomes checkNotNullExpressionValue with the same message strings, including the one with the ellipsis. o.c becomes checkNotNullParameter and o.d becomes checkParameterIsNotNull. I keep the two parameter checks separate instead of folding them into one, so each call site keeps its current kind of check. o.a becomes areEqual. n_2.f becomes EmptyList.INSTANCE in every spot: the null fallbacks for both result listeners, the preselected items passed to access$applyFilter, and the icon-click clears. The mappers become Lambda plus Function1, with a(Object) renamed to invoke so the override still lands. The casts passed to f_2.a change from l_2 to Function1 to match.

For the lazy labels I switch h.a.a to kotlin.LazyKt.lazy with a Function0 cast, and rename c() to invoke(). The anonymous classes still extend h.v.b.a, so I still need to check that h.v.b.a is a Function0 whose abstract method is invoke. If it is not, the cast fails at runtime and the label never resolves. f_2.a stays as the joining helper for now. Its signature has to accept a Function1 in that slot, which I need to confirm. A few comments still mention n_2.f. They are harmless, but I may want to update them in a follow-up.

The edge cases are the ones the code already spells out. A result bundle without RESULT_KEY_SELECTED_ITEMS leaves the selection alone. A key with a null list sets the selection to the empty list. The filters-view-created flag triggers setup only when the value equals Boolean true, so a missing key or false still does nothing. The uninitialized viewModel path must still throw, with the property name as the message.

A test should pin down four things. Delivering REQUEST_KEY_ADMINISTRATORS or REQUEST_KEY_REGIONS with a null list stores an empty list, and one without the key changes nothing. The close icon resets the selection to empty and the observer restores the arrow icon. The label delegates return the expected string resources. The name mappers return getName for each Selectable, so the joined value text is unchanged. I also want a check that reading the view model before onCreate injects it still fails with an uninitialized-property error naming "viewModel".